Importing waypoints from a GPX file no longer builds. The waypoint model and the date and unit formatting helper were reworked, and the import dialog still uses the old setters and the old ISO date-time formatter. Waypoint import must keep working as before. Each waypoint's latitude and longitude must still be stored in millionths of a degree, so 45.123456 becomes 45123456. Its timestamp must still be read from the GPX time element. Users should see no change in which waypoints are imported or what values they get.

The import dialog reads each GPX waypoint node. It multiplies the "lat" and "lon" attributes by 1E6, truncates them to Int, and passes them to setLatitude and setLongitude on a fresh Waypoint("New Waypoint"). It reads the TIME child with Formatter.DATE_TIME_ISO. The old Formatter class has given way to UnitFormatter, whose constants are now accessed by new names; WaypointViewModel is moving from UnitFormatter.DATE to dateFormat in the same pass. WaypointViewModel now also calls the Waypoint degree accessors explicitly as getLatitude() and getLongitude(). So the old setLatitude(Int) here is probably either gone or no longer means "microdegrees", and I should check before relying on it.

I want the integer microdegree storage to stay explicit. So I'll assign the E6 integer properties directly and not route the value through a degree-based setter, which could scale it a second time. The existing comment about millionths of a degree still reads correctly next to that assignment. The time parse moves to the ISO format on UnitFormatter. I'll still confirm it uses the same pattern as the old DATE_TIME_ISO, so existing GPX files parse identically. The in-memory list can be typed as List<Waypoint> rather than ArrayList, since the dialog only needs read access. I'll check whatever fills it to be sure nothing mutates it in place.

The conversion still truncates rather than rounds, and I'm leaving that alone here. A test should import a small GPX sample. It should assert that lat 45.123456 ends up as 45123456 in the E6 field, that the longitude is handled the same way, that the TIME element maps to the expected epoch milliseconds, and that the expected number of waypoints comes back.